The emission encoder leans on a nested helper in the skin encoding class that is just called `Q`. Every bound computation in the encoder goes through it: joined whole-cube positions, skinned normals, pose and normal matrix rows. Reading `Q.raw`, `Q.madd` and `Q.join` gives no hint that these are bounded ranges packed into longs rather than plain fixed-point numbers. Please give the helper a name that says what it models, and update every caller, including the emission encoder. Behaviour must stay exactly the same.

The emission encoder does all of its bound work through static helpers on a nested class of the skin encoding class. That class is named `Q`. It turns floats into packed longs with `raw` and reads a pair out of the occurrence bounds array with `get`. It combines values with `add`, `sub`, `mul` and `madd`, and it merges them with `join`. `row` applies one matrix row taken from the bounds array. The `get` calls step through the array two floats at a time (at, at + 2, at + 4, then at + 6 + k * 2). And `join` widens one value by another when a group has already been seen. So each long is probably a lower and upper bound packed together: interval arithmetic, not a scalar.

The trouble is purely one of reading. A one-letter name suggests "fixed-point quantity", and that hides the most important fact about these values: they are conservative ranges, and the whole-cube path is meant to mirror certify's bound over the capture. When I trace the grouped aggregation, I have to keep reminding myself that `join` is a hull and `madd` is interval multiply-add. Renaming the nested class to `Interval` makes every call site say what it does. That helps most in the long nested `madd` chains for the pose rows and in `aggregateRow`.

I am keeping this a rename and not restructuring. One alternative is to import the nested class statically, or alias it locally, to shorten the calls. That would hide which encoding owns the arithmetic, and the fully qualified `GarmentGpuSkinEncoding.Interval.` prefix matches how the file already refers to it. Another alternative is to wrap the packed long in a real value type. That would add allocation and change the `long[] work` layout that the grouping code depends on, with its slots at 9, 12, 15, 24, 27, 30, 39, 45 and 57. That change is far larger than the problem. Method names stay as they are, since `raw`, `get`, `join`, `add`, `sub`, `mul`, `madd` and `row` already read well once the owner is named.

The edge cases are about preserving things exactly. The arguments, the offsets into `bounds` and `work`, and the `seen` flags all stay the same. So do the `pose.properties()` checks on bits 2 and 3, and the `groups` bits 0 to 3. While going through the code I see several `add` and `madd` results that are computed and then dropped, in the pose translation branches and the final normal rows. That behaviour still deserves its own look, but I am not mixing a semantic change into a rename.

Other files have to move too. The declaration itself lives in `GarmentGpuSkinEncoding`, and any other users of `Q` in the project need the same update. Probably that includes the skin encoding's own code and possibly the certification or tests. A search for `.Q.` across the source tree should come back empty afterwards. I should also check for reflective or string references to the nested class name, such as in test fixtures or documentation comments.

Since behaviour must not change, compilation is the main check, and the existing emission and skin encoding tests are the guard. The useful test pins the encoded output for a capture that exercises every group. That means unskinned vertices, vertices that take only the translation, whole-cube samples, and skinned normals, each under both pose property branches. The test should assert that the packed longs match the values produced before the rename, so that a slipped offset or swapped argument is caught immediately.